The splash screen test builds Splashactivity directly, so it never checks that the app's launcher entry actually opens the splash screen. If the manifest's launcher activity changed, the test would still pass. The test should confirm that the launch intent targets the splash screen and should run the screen from that intent, as the home screen launcher would.

Right now splashShowsContentAdAndFadeIn builds Splashactivity with Robolectric.buildActivity and no intent. It then checks that progressView starts visible, goes GONE after Splashactivity.DELAY_MS, and that the start view ends up with two distinct animations. None of that touches the manifest. Which activity carries the launcher intent filter is never checked, and that is exactly what decides what a user sees on tapping the icon.

I'll ask the application's package manager for getLaunchIntentForPackage on its own package name. Then I'll assert that the component's class name equals Splashactivity.class.getName(), and pass that same intent into buildActivity. That way the activity also receives the real launch intent rather than a default one. If no launcher activity is declared, the intent comes back null and the test fails on getComponent. That is acceptable here, though an explicit null check would give a clearer message. The existing visibility and animation assertions stay as they are. A short println at the end helps when reading test output.